The class that models a user's service adapter compiles with unchecked and raw-type warnings, which are silenced by blanket suppression annotations on its JSON, XML and server-list methods. The suppressions hide whether the code is really type-correct and would mask new warnings added later in those methods. I want these methods to compile cleanly with no warnings and no suppression, as part of a wider cleanup of compiler warnings. The JSON and XML output and the list of servers returned must stay exactly as they are now.

Today `toJSON` and `toXML` walk `userServerPermissionAccessList.keySet()` with a raw `Iterator` and cast each key to `String`. `getServers` builds a raw `new ArrayList(...)` from the map's values and returns it as `ArrayList<UserApplicationServerAccessObject>`. Each method carries `@SuppressWarnings("unchecked")` to quiet the result. The map's key and value types should already be known to the compiler, so the raw forms add nothing. The casts and the suppression are just noise.

My plan is to give the iterators the type parameter `String`, drop the casts on `next()`, and give `ArrayList` an explicit type argument in `getServers`. Then all three annotations can go. This depends on the map being declared with `String` keys and values that fit `UserApplicationServerAccessObject`, and I will check that declaration before relying on it. I could switch to enhanced for-loops or iterate `values()` directly. I am keeping the existing loop shape so behaviour stays plainly identical. Iteration order is still the map's undefined order, as the existing comment notes. `getServers` still returns a fresh list that shares the server objects.

The same cleanup reaches a few other spots. In `FuzeInService` there is a redundant cast on `getTimeFrameEvents`. `UserToServiceController` has an unused `userIsAdmin` local and a misleadingly named `jsonPermissionObject`, which actually holds an array. Tests should confirm that `toJSON` and `toXML` still emit one entry per server. They should also confirm that changing the list from `getServers` leaves the adapter's map unchanged. The main check is a build with no warnings from this class.